The notice list item binding does not fit the renamed data binding API used by the other list item bindings. Its click callback has a different name from the one the click adapter calls back into, and it cannot accept its item and listener through generic variable-id binding. Both need to work so notice rows bind and respond to taps like the other rows.

Right now NoticeItemBinding overrides _internalCallbackOnPositionClick. That method copies listener and item into locals so a concurrent change cannot swap them mid-call, checks that the listener is not null, and then calls listener.onClick(item). The other bindings are moving to readable names such as invalidateAll, requestRebind and executeBindings. One of their comments says the click position comes back through onPositionClick, so the callback interface probably declares that name now. An override under the old name would then fail to compile or would never be called. I will rename the method and keep its body as it is. I am not adding a bridging method under the old name, because the old name would only hide the mismatch.

The class also has no setVariable, so code that binds rows by BR id cannot set item or listener. I will add it. BR.listener goes to setListener and BR.item goes to setItem, and either of those returns true. Any other id returns false so callers know the variable was not consumed. A null value still reaches the setter. A value of the wrong type throws a ClassCastException. A test should check that both ids return true and store their values, that an unknown id returns false, and that a click with a null listener does nothing.